Chapter, a plain data model, decrypts its media URL by calling a static helper on the view-model base class, so the model depends on the UI layer. Decryption should come from a standalone crypto utility, keeping the model independent of view models with unchanged behaviour.

Today Chapter lazily decrypts aesSourceInfo by calling BaseViewModel.decrypt with a fixed key encoded as UTF-8, and it imports common.BaseViewModel only for that call. A data class reaching into a view-model base class is an inverted dependency. The cleaner home for a static decrypt routine is a dedicated crypto utility, here AesUtils in a crypto package. I am moving the call rather than copying the routine into Chapter, so any other callers can share one implementation. The other files that change probably include the new utility and updates to BaseViewModel or its callers, and those still need a look.

Behaviour must stay the same. It takes the same arguments and returns byte[], and the surrounding try block still catches failures, prints the stack trace and returns null or the previous value. The string is still built with the platform default charset, which I am leaving alone. A test should check that a known aesSourceInfo decrypts to the same URL as before, and that malformed input still yields null without throwing.